The public-keys response handler is tied to a ping message, although it expects a "PublicKeys" reply. Other handlers have the same kind of mismatch. Each handler should be paired with the request it actually answers, so the terminal is asked for the right data.

Today TransactionResponseParser passes a PingMessage to the ResponseHandler super constructor, yet its responseTag is "PublicKeys". Whatever that handler sends, probably to trigger the reply it waits for, is a ping rather than a public-keys request. The likely outcome is a reply whose tag never matches, or a timeout reported as STATUS_DEVICE_TIMEOUT. The same pattern shows up across the handlers. ApplicationsResponse uses OpenMessage, AppSettingsResponse uses StatusMessage, and CardSchemesResponse uses LogonMessage. All of these look like placeholder messages picked without regard to the response.

I am swapping in the message class that matches each handler's purpose. For this file that is PublicKeysMessage. I leave everything else alone: the first argument of 5, the false flag, the status codes and the tag.

PublicKeysMessage has to exist in the message package and encode the right command. That needs a check. Any old message class left unused can probably go, but that needs a look too.

A test should confirm that the handler's outgoing message is a PublicKeysMessage and that a reassembled "PublicKeys" reply still reports STATUS_SUCCESS.